The end-to-end tests that drive the game through its exit screens each hook their own listener onto the emulator's message channel to catch platform requests. Those listeners are never taken down, so they pile up across tests. I want one shared record of what the host was asked to show, owned by the test harness, that any test can read.

Today both the start-and-exit test and the play test build a local `Vector<String>` and call `Message.addListener` inside the test method. Nothing removes a listener, so every run of such a test leaves another live lambda behind, and the bookkeeping is copied in each file. The `Phone` helper already owns everything else about driving the headless host, so it is the natural owner. I will put one static `messages` vector there and register the listener once in a static initializer. Each test then reads `Phone.messages` and no longer needs imports for `Vector` or `Message`. I am also loosening the exit check so that it looks only for the portal's base address, not the full game path.

The catch is that the record now lives for the whole JVM rather than one test. A positive `contains` check still works. But the negative check in `t99ExitThroughTheExitScreensWritesTheProgress`, which asserts that no "http" appears, would see anything an earlier test left there. I need to check how the test classes are ordered and forked, and whether that test should look only at messages that arrive after it starts. The tests should still fail if the exit confirmation does not trigger the platform request, and also if the other exit path does trigger one.